In the entity spawner tile entity, the line that positions a spawned entity at the block casts each int coordinate to double even though the addition of 0.5D already widens them. Remove these redundant casts so the code reads more simply. Spawn position and behaviour must not change.

When the spawner creates an entity, it calls func_70107_b with the block position's x plus 0.5D, y, and z plus 0.5D, so the entity is centred horizontally at the block's base height. Each coordinate is cast to double first. For x and z, adding the double literal widens the int anyway. For y, the int is widened when it is passed as the double argument. The casts therefore have no effect.

I am removing the casts and keeping the arithmetic exactly as it is. Other places get the same treatment: a null cast to GuiScreen in the GUI, a float cast in the event handler, and a 128.F literal written as 128.0F. The maths is identical, so the result cannot change. A test should confirm that a spawned entity still ends up at x+0.5, y, z+0.5 for the spawner's block, including blocks at negative coordinates.